The intent-URI helper and the theme-attribute resource helper sit in a separate utility class, AppUtils2, apart from the rest of the app's utilities in AppUtils. They should live alongside the other utilities so callers and tests use one place. Behaviour must stay the same.

Right now getUris and resolveResourceId are reached through AppUtils2. The scanner activity loops over AppUtils2.getUris, the UDP fallback profile holder sets its background from AppUtils2.resolveResourceId, and the unit test checks AppUtils2.getUris in three cases. First, ClipData items give their URIs and an item with no URI is skipped. Second, the intent's data is used when there is no clip. Third, the list is empty when the intent has neither. I am moving both methods into AppUtils with the same signatures. I am not keeping a forwarding class, so there are no longer two names for the same thing.

AppUtils needs new imports: ClipData, Resources, Uri, TypedValue, ArrayList and List. It also still uses the clipDataAsIterable helper from IterablesKt. Each caller's import and call site switches to AppUtils. The test changes only the class it calls. Its three assertions stay the same, which shows the logic moved without change. Whether AppUtils2 can be deleted depends on whether anything else still uses it, and that still needs a look.